ArticleListRequest.ArticleListCallback and ArtListLoader.ArtListCallback are now generic over the item type. DIYSingleFragment still uses them raw, so its onLoaded overrides taking List<Object> no longer match type-safely. The fragment needs to compile cleanly again against the generic callbacks.

DIYSingleFragment sets up two loaders in setupArticleLoaders. articleLoader is an ArticleListRequest with an anonymous ArticleListCallback. shortVideoLoader is an ArtListLoader with an anonymous ArtListCallback. Both callbacks override onLoaded with a List<Object> parameter. Now that the callback interfaces take a type parameter, raw anonymous implementations either give unchecked warnings or fail to override at all, because the erased signature no longer lines up with List<Object>.

Other fragments such as DigitalArticleFragment, DigitalDIYFragment and VideoFragment pass Article as the type argument, since they receive articles. This fragment mixes item kinds in its lists, so I parameterize both callbacks with Object. That keeps the existing onLoaded bodies unchanged and avoids casts. Narrowing to Article would probably break the mixed-item handling. The staleness checks against the refresh timestamps, such as requestTime < lastRefreshTime2, stay the same. The main check is that the project compiles. A test could confirm that loaded mixed items still reach the list.